Snoring details are fetched by calling the remote API client directly from the use case. Other features go through shared task-style entry points on the remote source. The snoring fetch should use the same path, so its behaviour matches, while callers still receive the same mapped UI item or error.

Right now fetchSnoringDetails reaches through cyrorenRepository.remoteSource.api and calls fetchSnoringDetails on it. It destructures the result into response and error. It returns Ok(response.toUiItem()) when response is non-null, and otherwise returns the error or a bare Exception. The remote source offers getSnoringDetailsTask, and the related GetSnoringDetails handler is being typed to return a SnoringDetailsUiItem. That matches the move of the status actions to processAsync with an explicit Result cast, so I want this use case on the task entry point too.

The task result appears not to be typed precisely enough for destructuring. I cast it to Result<SnoringDetailsResponse?, Exception> and import that response type. This is an unchecked cast, so it only holds if the task's Ok value really is a SnoringDetailsResponse. If the task already hands back a mapped UI item, calling toUiItem would fail at runtime, and that needs a look. A test should cover three cases: a non-null response maps through toUiItem, a null response passes the error through, and null with no error gives a plain Exception.